The message handler in CldModeY17 switches on bare integers such as 2002, 2012–2014 and 2034–2038. Nobody can tell from the code which route-planning, map or waybill event each number stands for. The same numbers are repeated across other mode fragments (Y15, Y26, Y27, Y34, Y35), so a typo or a changed value can quietly break the link between sender and receiver. I want these cases to refer to shared, named message identifiers so the intent is readable. Every message must still be handled exactly as it is now.

Right now the handler's OnHandleMessage dispatches on msg.what using literal ints. 2002 refreshes mMapWidget. 2012 shows the start toast unless CldProgress is already showing. 2013 handles route-plan success, skipped when getActivity() is null. 2014 refreshes data, shows the fail toast and calls dealCalFail. 2034 only calls returnRefreshData. 2035 and 2036 forward an Integer payload to jumpFormPos or dealCancelStore. 2037 casts obj to MapMarker for onClickStoreSpot. 2038 jumps to Y28. The logic is fine. The problem is that the meaning lives only in comments, or nowhere. These same numbers are produced and consumed across several modes, and Y35 even re-sends 2035 and 2036 itself.

I'll replace each literal with a constant under CldModeUtils.CLDMessageId, named for the event. The names are MSG_ID_MAP_UPDATE, MSG_ID_ROUTE_PLAN_START, _SUCCESS and _FAIL, MSG_ID_Y17_REFRESH, MSG_ID_Y18_DONE and _CANCEL, MSG_ID_CLICK_STORE_POINT and MSG_ID_CAL_FAIL_TO_SHORT. I'm putting them in one shared holder rather than private constants in each fragment. These ids cross fragment boundaries, so each one should be defined once. Java requires switch labels to be compile-time constants, so each must be a static final int with exactly the value it replaces. If any constant differs from its old literal, messages sent elsewhere with the raw number would stop matching.

The same substitution goes into Y15, Y26, Y27, Y34 and Y35, including Y35's sendMessage calls. Y34 needs the CldModeUtils import. I still need to check whether this file already imports it. The remaining senders of these numbers, in files not yet converted, probably still use raw values and should be migrated too. A test should pin each constant to its old number, 2002 through 2038, and confirm the handler's branches behave the same for each id.